Pull-to-refresh on the second-hand car list misbehaves. If a refresh comes back empty, the old cars stay on screen. After a refresh, the next load-more can continue from a stale page instead of page 2. A failed refresh can throw the page counter off. A refresh should always replace the list and restart paging, and a failed refresh should leave paging in a consistent state.

In MySecondCarActivity's success handler, a page-1 refresh only clears findBeanList when !isFirst and data.size() > 0. An empty refresh therefore keeps the stale entries. Nothing in that branch resets pageX either, so after scrolling to page 3 and refreshing, pageX probably stays at 3 and the next load-more asks for page 4. The two failure paths have a related bug. They test pageX > 1 but assign pageX = page - 1. When a refresh with page == 1 fails while pageX is above 1, pageX ends up at 0.

I'll drop the data.size() > 0 condition from the page-1 refresh branch so any successful refresh clears the list, and set pageX = 1 there. In both failure handlers I'll test page > 1 instead of pageX, so only a failed load-more steps back one page. A failed refresh then leaves pageX alone instead of setting it to 0. The first-load empty case still falls to the else branch with its "no data" toast, because the outer condition is unchanged. SecondCarFragment has the same paging, so it also needs pageX reset to 1 when page == 1 succeeds. Tests should cover an empty refresh that clears the list, load-more after a refresh requesting page 2, a failed refresh that keeps pageX at 1 or above, and a failed load-more from page 3 that sets pageX to 2.